Cancelling a pending leave request from its details dialog sends the wrong user code: the request carries the activity's userCode instead of the mobile user id that the other requests send as userCode. The reply also needs to reach the leave-details response handler, so the cancellation's result is handled correctly.

Right now the positive branch of PendingDetailsDialogListener builds a JSON body with empId, companyId and leaveReqId, sets "userCode" from activity.userCode, and sends empty dates, an empty reason and the employee's own id as appliedBy. It then posts through ApiClient.postWithChangeListener with a PendingDetailsResponseListener at code 0. The attendance view model's sessionBody and the home-screen request both identify the user with mobileUserId, so the field here should probably use activity.mobileUserId as well. I also route the reply to LeaveDetailsResponseHandler2 with code 0, because that is the handler expected to process this response.

The rest stays as it is. The URL, the other fields, and the fact that a JSONException still leads to posting the partial body all remain the same. I still need to check that the activity exposes mobileUserId and that LeaveDetailsResponseHandler2 accepts (activity, int) and handles code 0. A test should capture the posted body and assert that userCode equals the mobile user id. It should also check that the listener passed to the client is a LeaveDetailsResponseHandler2 with code 0.